In LinkFragment, the Bundle parameters of newInstance and parseArguments are named with the single letter "d". That tells a reader nothing about what the bundle holds. Give them descriptive names so the fragment's argument handling is easier to read, without changing any behavior.

Both entry points take a Bundle named d. newInstance passes it straight to setArguments. parseArguments sets a translucent pixel format on the activity window, then, if the bundle is non-null, reads "config" as a string and "id" as an int into config and linkId. The name d hides whether this is fragment arguments or saved state. I'll call it args in the factory, since it becomes the fragment's arguments, and bundle in parseArguments, which overrides a BaseLinkFragment method.

This is a pure rename. The null check, the keys and the window format call stay as they are. Java parameter names don't affect overriding or callers, so no other file needs editing. A test could still pin down that newInstance with "config" and "id" yields those values after parseArguments, and that a null bundle leaves them at their earlier values.